When a component definition has both a fluid input and a fluid output, the screen draws the input tank in the single tank slot. The fill level and the hover tooltip describe the output tank, so the drawn tank disagrees with its own numbers. The output tank should take the slot in that case, so the gauge, its styling and the tooltip all describe the same tank.

At present the screen checks `hasFluidInput()` first and draws the tank with the input styling (final argument false). It only falls back to the output styling when there is no input. Both branches draw at x + 108, y + 74 and pass the same `displayedFluidRatio`. That ratio and the tooltip follow the output tank, so a definition with both tanks shows the output level in input styling. I mean to confirm that against the fluidRatio code before relying on it. The fix is to swap the priority: check `hasFluidOutput()` first and draw with true, otherwise draw the input with false.

Moving fluidRatio and the tooltip over to the input would also make everything consistent. That would mean touching more code for no gain, and showing the product tank is the more useful display. Definitions with only one kind of tank behave exactly as before. A test should give a definition with both tanks and check that the output styling is drawn.